The shared app runtime class has drifted out of step with the contracts it implements and the page runtime it builds, so it no longer lines up with them. Plugin settings now always come with a display name, Docker template and existing-container loads should always produce a draft or an error rather than an empty success, and starting a terminal session should not hand anything back to the caller. The class is also visible outside its module when it is meant to be an implementation detail. The runtime needs to match these expectations again so the app builds and behaves consistently.

Right now `CommonAppRuntime` is a public class. Its `loadPluginSettings` override takes a nullable `displayName`. `loadDockerCreateTemplate` and `loadDockerExistingContainer` both return `AppResult<DockerContainerDraft?>`. `createTerminalSession` is an expression body, so it returns whatever `terminalWorkspaceController.createSession` returns. The page runtime factory builds `CommonFeaturePageRuntime` with the named arguments `appRuntime`, `controllers` and `scope`, and it calls `createFeatureControllers` with a `featureScope` argument. Those signatures and names no longer match what this class overrides and calls, so the fix is to line the overrides and call sites up with them.

I'd rather tighten the overrides than paper over the mismatch with casts or null defaults. If I keep `String?` or a nullable draft here, every consumer keeps a null branch that means nothing. For `createTerminalSession` I switch to a block body, which throws away the controller's return value and leaves the override returning Unit. The session is still created; callers just don't get a handle back. The call that builds the page runtime keeps its structure. The page scope is still `coroutineScope.coroutineContext + pageJob`, and only the argument names change to `rootRuntime`, `features`, `pageScope` and `scope`.

There are edge cases to check. Any caller that passed a null display name now has to supply a real one, and I need to find where that fallback should live. The Docker loaders forward straight to `controllers`, so the controller methods probably have to return a non-null draft too, reporting "not found" as an error result instead of a null success. I still need to confirm that. Making the class `internal` means I should look for anything outside the module that names it, and for any public declaration that exposes it in a signature. Either one would stop compiling.

Tests should cover a few things. A template or existing-container load gives back either a draft or an error, never an empty success. Creating a terminal session still opens a session in the workspace. A page runtime built here still runs on its own job, so cancelling the page does not cancel the app-level scope.